In RnAdRouterComponent.onCreate, the two local names for the "p1" ad-event config are misleading. The Base64 input is called a JSON array, and its decoded text has a name that reads almost the same. Rename both so each says what it holds, without changing behaviour.

Right now onCreate reads "p1" into a local named jsonArr. If it is null or empty, it logs an error and returns. Otherwise it Base64-decodes the value as UTF-8 into jsonArrStr, logs that text, and hands it to JSON.parseArray, falling back to an empty JSONArray. The trouble is that jsonArr is not a JSON array at all. It is encoded text. jsonArrStr differs from it only by a suffix, so it is easy to pass the wrong one to the decoder or the parser. The comment above already says p1 is a Base64-encoded config.

I'll rename them to encodedConfig and configJson, so one name says "still encoded" and the other says "decoded JSON". The jsonArray name stays, since it really does hold the parsed array. The log message text also stays exactly as it is, because anyone filtering logs may rely on it. Both locals are used only inside onCreate, so nothing else needs to change. Behaviour is the same, and so are the empty-input return and the null-parse fallback. A test should confirm that valid, empty and unparsable "p1" values still behave as before.